In the dubbing module, screens pass data through intent extras named by string literals such as "key_dub_id", "key_homework_video_info_obj" and "key_video_merge_status". The same literal is typed out separately at every put and get site across activities and list item views. A single typo would silently deliver null or a default value, with nothing to flag it. The sender and receiver of each extra should refer to one shared definition of its key, so the two ends cannot drift apart.

This activity reads "key_dub_id" and "key_homework_video_info_obj" from its intent. The homework video list item view puts those same two literals when it launches the activity. The activity then puts "key_dub_id" again, with the dubbing_id taken from the video info, when it starts DubingHomeworkDetailActivity. Nothing links these spellings, so a mismatch would compile and run. It would just produce a null mDubOriginVideoInfo, which, as the existing comment says, sends requestOriginVideoData into the error state. I will collect the key strings as constants in one class in commonContent, DubingConstants, beside DubEventMessageData. Every sender and receiver will then reference that class: this activity, the two list item views, the complete activities and DubingOriginDetailActivity.

DubingOriginDetailActivity already reads its dub id through its own KEY_DUB_ID. Its other keys are still literals, though, and other callers repeat them. A single shared class fixes every pair at once, which per-activity constants would not. I should check that this local constant equals "key_dub_id". The constant values must match the old literals exactly, so nothing changes at runtime. Any caller outside these files that still uses a literal keeps working, but it should probably be moved over too. Default values such as true for the merge status and need-upload flags stay as they are. A test should launch each receiver with an intent built by its real sender and check that the dub id, the video info parcelable and the boolean flags all arrive. It should also assert that each constant equals its former literal.